Several screens use ButterKnife view binding classes, such as AutoTripFragment_ViewBinding, and these do not line up with the ButterKnife library. They call their helper methods through a class named Utils_2 in the butterknife.internal package. That class most likely does not exist in the library, so these bindings cannot resolve their lookups and the screens cannot bind their views.

Every binding class should use the library's real helper. The bindings should then build and wire up their fields and click handlers exactly as before. Nothing about which views are bound or how clicks are handled should change.

Right now AutoTripFragment_ViewBinding imports butterknife.internal.Utils_2 and uses it for every lookup. It calls findRequiredViewAsType for the plain fields: recycleView, swipe, the error card pieces, txtVehicleName and startTrip. For fabAddDate and cardSearch it calls findRequiredView and then castView, because those two are both fields and click targets. It keeps their views in fabAddDateView and cardSearchView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The binding logic is sound. The problem is only the class it calls.

ButterKnife's internal helper that provides findRequiredView, findRequiredViewAsType and castView is probably called Utils, not Utils_2. I don't know why the name differs, and it doesn't matter for the fix. The import of DebouncingOnClickListener from the same package already matches the library, which points to Utils_2 as the odd one out.

I see two other ways to handle it. I could add a small Utils_2 class under butterknife.internal that delegates to Utils. That would hide the mismatch and leave a fake class inside a third-party package. I could also rewrite the bindings to call findViewById directly and cast. That gives up the required-view checks and the descriptive error strings like "field 'fabAddDate' and method 'onViewClicked'", which only matter when a view is missing or has the wrong type. So I'll point the import at butterknife.internal.Utils and rename every call site. The arguments stay as they are: source, the R.id values, the description strings and the target classes.

The edge case to check is whether the library's Utils has these methods with the same parameter order. That means (View, int, String, Class) for findRequiredViewAsType and castView, and (View, int, String) for findRequiredView. If any overload differs, the rename won't compile, and I'd rather find that out than guess. The generic return of castView also has to keep assigning cleanly to FloatingActionButton and CardView fields. The listener wiring, the stored view references and the startTrip field-only binding all stay the same. The unbind path presumably clears the listeners on fabAddDateView and cardSearchView as before, but I should confirm it never used Utils_2.

This isn't confined to one file. ManualTripFragment_ViewBinding, CreatedRouteActivity_ViewBinding and ChangeLanguageActivity_ViewBinding have the same import and the same call pattern, and probably more binding classes do too. I'll search the whole project for Utils_2 and convert every occurrence in one pass, so no class is left half-migrated. ManualTripFragment's binding stores its view under a generated-looking field name, and CreatedRouteActivity uses view and view1 locals. The rename shouldn't touch those.

For verification, the first bar is that the module compiles with no remaining reference to Utils_2. Beyond that, a test should open each affected screen, let the binding run, and check that every field listed here is non-null with the expected type. It should also check that a click on fabAddDate or cardSearch reaches onViewClicked once, with a rapid second tap debounced. A negative test could bind against a layout missing one of these ids and check that binding fails with a message naming the field. That confirms the required-view checks still come from the library helper.